In the order list, a failed "load more" request still leaves the page counter advanced, so the next scroll asks for the page after the one that failed and those orders never appear. A retry after a failure should request the same page again.

Right now `loadNextPage` increments `currentPage` before calling `loadOrders`, and nothing undoes that. When `currentPage == 1`, any code other than "0" clears the list and shows the empty view. On later pages, a non-success code is simply ignored, so the counter stays one ahead and the failed page is skipped for good. The fix belongs in the response callback, in the branch for pages after the first. When the code is not "100006", I decrement `currentPage`. "100006" probably means there is no more data, so rolling back on it would only re-request an empty page. The other presenters use a `> 1` guard on their page counter. Here that guard comes from the existing `currentPage == 1` branch, so page 1 can never be decremented. I also need to fix the comments above the page-1 check and on `loadNextPage` so they describe the rollback.

A test should check three things. A failing code on page 3 leaves `currentPage` at 2, so the next call asks for page 3 again. "100006" on a later page leaves the counter unchanged. Page 1 behaves as before. The network-error callback, if there is one, still needs a look, because it probably does not pass through this branch.